In the home goods list, a logged-in user's reward amount comes from parsing the item's after-coupon price and commission, plus a stored rate. If any of these is missing or not a number, the adapter crashes. A bad value should instead just leave the reward text blank.

For logged-in users, the adapter computes earn as the after-coupon price times commission over 100 times a rate, rounded to 2 places by Utils.round. The rate is tb_zhuan_rate when is_team_zhuan is "2" and bili otherwise. Each factor goes through Double.parseDouble. A non-numeric string throws NumberFormatException, and a null field probably throws NullPointerException. Nothing catches either, so one bad item from the server or one odd stored value crashes the whole list. Logged-out users already get an empty earn, and the text line shows nothing when earn is empty.

I'll put the whole login branch inside one try block that catches both exceptions and sets earn to "". That reuses the existing blank-reward path, so the setText call stays as it is. I could check each field before parsing, but that means guarding three separate inputs in both branches, and a single catch is simpler. Tests should cover a non-numeric commission, a null after-coupon price, and a garbage bili value. Each should bind with an empty tv_earn, and valid input should still give 3 for 20, 30 and 0.5.